When the poroelastic waves interface is defined with PoroelasticDB.Res.g and PoroelasticDB.Res.d, the elw1.d expression is now built with a zero-order Bessel function. The test still expects the old square-root form, so it fails. It should check for the Bessel-based definition.

Right now the test calls define with Res.g and Res.d set and accepts elw1.d only if the expression starts with "((elw1.o1.g/elw1.o1.c)^0.5" or "(sqrt(". Both of those are the old square-root form. The definition of elw1.d is changing elsewhere to use besselj(0, ...), so neither prefix can match any more, and the assertion needs to follow the new form. The other checks stay as they are: with no options, neither elw1.o nor elw1.d is emitted, and with the options set, elw1.o, elw1.p and elw1.q are present.

I don't want to pin the whole new expression character by character. Spacing or the order of factors could change and break the test for no real reason. So I will check two things. The variable line must start with "elw1.d = ", where the space after elw1.d keeps longer names that begin with elw1.d from matching. The expression must contain "besselj(0,". That fixes the identity of the variable and the order-zero Bessel term, which is what this change cares about.